When a circle post has several images or text blocks, the content views come out wrong. Every image loads into the first image block, and every text block overwrites the first text block. The later blocks stay empty. Each content item should show its own image or text, in the order the post lists them.

In the loop over contentList, each image or text item is inflated with llContainer as the root. That form attaches the new layout straight away, but it returns the container, not the new child. So ViewUtils.findChildView(imgView, R.id.circle_post_content_data_image) and ViewUtils.setText(txtView, R.id.circle_post_content_data_text, ...) search the whole container. They probably hit the first matching id, which means every item writes into the first block. The comment above the image inflate already notes this behaviour but does nothing about it. I'll inflate with attachToRoot set to false, so the returned view is the new block itself, then add it to llContainer myself. Doing the lookup on the child keeps the id-based helpers as they are. Layout params still come from llContainer, so sizing should stay the same. Order is kept because each item is added in loop order. Types other than "image" and "text" are still skipped.

A test should render a post with two images and two texts. It should check that llContainer ends up with four children in order, and that each one shows its own content rather than the first item's.